The model classes, starting with ResponseComprovantItem, mark their JSON field names with an unclear annotation, iv.b_2, instead of Gson's standard field-naming annotation. Readers can't see how the JSON is bound, and the mapping depends on an opaque type. The models should declare their JSON names with the standard Gson annotations, keeping the same keys.

Today ResponseComprovantItem puts @b_2("nsu"), @b_2("data") and so on on its constructor parameters, imported from iv.b_2. The name is unclear. From its use it probably carries the JSON key name the way Gson's SerializedName does. The sibling models follow the same pattern: Discounts, PixReceive, PixReceiveRequest, PixKeyResponse, ProfileResponse, the liveness Info classes, and TaxasItem, which also uses iv.a_2 with IsoDateAdapter where JsonAdapter belongs. I'm replacing b_2 with com.google.gson.annotations.SerializedName and a_2 with JsonAdapter across all of them. A shared typealias would keep the opaque name alive, so I'm not using one. I'm not changing any key strings.

Each use-site target stays as it is. Files that already use @field: keep it, and this file keeps no target. Where the annotation lands should therefore stay the same. A Gson round-trip test on ResponseComprovantItem should check that every key, including "data" as a Date, maps to its property. Other files still using iv need a check too.